The balancer's connection methods used by the stream relays have names that don't match each other or what they do. One "opens a backend connection", the other "releases a channel". The relay code should use one consistent acquire/release vocabulary around sockets and handlers, so the pairing is obvious to readers.

The request relay sets the client socket's read timeout from the balancer. It gets the backend socket through `openBackendConnection`, wires the response handler's streams, and hands the handler back through `releaseChannel` in the non-error branch. The relay in the other file also calls `releaseChannel`. So every relay that frees a handler has to move with the balancer's method names. Those renames are probably made in the balancer and not yet visible elsewhere. I'll search the whole project for remaining callers of both old names rather than keep aliases, so the old vocabulary doesn't linger.

The timeout line also changes which balancer accessor it reads: it goes from `getTimeout()` to `getPort()`, still multiplied by 1000. A port number used as a timeout in seconds reads oddly. I need to check what that accessor actually returns before relying on it.

A test should:
- assert the client socket's SO timeout after the relay starts;
- confirm the backend socket's streams reach the response handler;
- confirm a handler is released exactly once in that branch.